On the activities tab, pulling to refresh while a "load more" is still in flight leaves the list wrong. When the older page-2 response arrives after the refresh starts, its rows are appended to the refreshed list. If it fails instead, it rolls back the page counter the refresh just reset. The user then sees extra or out-of-order activities, and the next load-more may ask for the wrong page. After a refresh, the list should hold exactly the first page, and responses from loads that a newer load has replaced should change nothing.

Each load runs on a background thread with its own local `page` and reports back through `mHandler`. Message 2 carries only the parsed list, and the handler always appends it to `activity_Overview_Models`. The comment there says callers starting from page 1 must clear the list first. On every failure path (bad JSON, a failed result, a null result, no content), the thread adjusts the shared `Page`: it decrements it if `page > 1`, otherwise it sets it to 1. Nothing checks whether `Page` still refers to this load. So a page-2 request that outlives a refresh either appends its rows after the refreshed page 1, or decrements `Page` after the refresh set it to 1. The parse result also goes into a shared `results` field, which two concurrent loads can overwrite.

My plan is to tag each reply with the page it was requested for by passing `page` as `arg1` of message 2. The handler then drops any reply whose `arg1` differs from the current `Page`. For page 1 the handler clears the list itself before appending, so the "caller must clear first" rule goes away and a refresh reply always replaces the list. Whether callers still clear on refresh needs a look, though clearing twice is harmless. I prefer this to cancelling the older thread, since the code gives me no handle on it and tagging works no matter when the threads finish. The failure branches get the same guard: only a load with `page == Page` may roll `Page` back. `Page` becomes volatile so the background thread sees the value the UI thread set. `results` becomes a local, and I should still check whether anything else reads the field.

Edge cases: two page-1 loads both pass the check, and since each one clears before adding, the later reply wins, which is acceptable. Messages 1 and 3 are still sent for stale loads, so the progress indicator still gets dismissed.

The test should seed enough activities for two pages and hold the page-2 response. It then triggers load-more followed by refresh, releases page 2 while the refresh is still held, and then releases the refresh. The row count should end up equal to the first-page count seen before, with no stale rows.